The chat bot screen has several rough edges. Opening it from an intent with no action crashes it. Voice recognition is configured wrongly: the language is passed where the recognition model belongs, and the minimum speech length is given in the wrong type. A reply with no fulfillment messages, or any failure while handling a reply, leaves the user with no answer at all. Times picked in the time dialog are sent with unpadded minutes, such as "9:5". The screen should survive these cases, answer with the usual error text when it cannot reply, and send times like "9:05".

In `onCreate`, the activity reads the `InputType` extra only when the launching intent's action is "EXTRA_INPUT_TYPE". It does this by calling `equals` on `getIntent().getAction()`. An intent started without an action returns null there, so the screen throws before it ever shows. The simplest fix is to turn the comparison around and call `equals` on the literal. A null action then just compares false and `inputType` stays null, which is exactly what the nearby comment already describes. A separate null check would do the same job, but it is wordier and gains nothing.

`startRecognition` currently puts "en-US" into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale. I will set it to `LANGUAGE_MODEL_FREE_FORM`, since chat input is open-ended, and move "en-US" to `EXTRA_LANGUAGE`, where the language belongs. The minimum length is passed as the string "3000", but `EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` is a long. A recognizer reading it as a long probably ignores the string, so I will pass 3000L. The calling-package extra and the request code stay as they are.

In the result handling, the branch after the actions check goes straight to `getFulfillmentMessagesList().get(0)` to test for platform 8. An empty list makes that throw. I will guard it with an `isEmpty()` check so an empty list simply fails that condition. What the code does after that still needs a look, but it probably falls through to the later handling instead of crashing. I prefer guarding the condition to relying on the catch, because the empty case is an ordinary reply shape, not an error.

The catch block at the end of that handling is empty today, so any failure inside the try vanishes and the user sees nothing. I will print the stack trace and show `R.string.error`, the same message the outer else already uses. There is one catch. If the first message was platform 8, `addAssistantText` has already shown its spoken text before the suggestion parsing runs, and that parsing reads only the second message. Adding an error after a real answer would be confusing. So the error is shown only when the list is empty or the first message's platform is not 8. That re-check needs its own `isEmpty()` guard too, or the catch itself could throw.

The time picker callback pads only a zero minute. So 14:00 comes out right but 9:05 becomes "9:5", which the agent may misread. I will pad any minute below 10 with a leading zero and update the comment to match. The hour stays as it is, from 0 to 23, and is not padded. That is deliberate and matches the existing comment.

Tests should check that launching with no action, and with an unrelated action, does not crash and leaves `inputType` null. They should check that the recognizer intent carries the free-form model, "en-US" as the language, and a long 3000. For replies, they should cover an empty fulfillment list, which must not throw. They should cover an exception thrown after a platform-8 reply, which must not add the error text, and one thrown in the non-platform-8 path, which must. For times, 9:05, 14:00, 0:00 and 23:59 should come out as "9:05", "14:00", "0:00" and "23:59".